The background task that loads coupons for the coupon list screen has fallen out of step with the coupon activity it drives. It still calls that activity's old load check, reads coupons from the old store, and touches the adapter, list and layouts under names the activity no longer uses. The screen has to load again with its old behaviour intact: the progress dialog, the "no data" and network messages, and a list that opens each coupon's detail and then its full-size picture. That path also needs an automated check, so that a later mismatch like this is caught.

Today doInBackground returns -1 when the activity's checkData() fails. Otherwise it takes the coupons from couponStore.getCoupons() and builds a CouponAdapter only if couponAdapter is still null, then returns 0. The post-execute step branches on that result. On failure with the user logged in, it shows statusView and dismisses the dialog with "暂无数据~". On success it dismisses with "获取数据成功！", hides statusView, shows contentView, and attaches the adapter and scroll listener to couponList. onPreExecute shows the progress dialog and hides both layouts. All of that logic is right; the problem is only the members it reaches on the activity.

I will point each reference at the activity's current members instead. The load check becomes loadCoupons(), the coupons come from searchManager.getResults(), the adapter field is adapter, the list is listView, and the two layouts are emptyLayout and contentLayout. I still need to check that the activity declares each of these with the type and visibility this task expects. In particular, getResults() has to return the list that CouponAdapter accepts. Probably it is the same coupon list that the old store gave, but that needs a look. I am not touching the control flow, the result codes or the message strings, so the only risk is pointing a reference at the wrong member.

The edge cases stay as they are. The adapter is still built only on the first successful load, so later loads reuse it, and it is attached only when it is non-null. The progress dialog is cleared to null after success. The sibling listeners in the search and reset paths are being brought into line with their activities' current member names in the same pass, and they need the same care.

For the test, I want a Robolectric run that starts the coupon activity with one coupon passed in the "data" extra. It should check the row's title, description and the date range "05-01~05-07". Then it taps the row and confirms that CouponDetailActivity opens and shows the name and source. Finally it taps the small image and confirms that ImageSacleActivity is started with the big image URL in its "id" extra.